The click listener that handles the email "trouble signing in" link and the welcome-back provider prompt uses unclear names such as N0.j_2, N0.r_2, L0.a_2, g0, X, x and H.i. Nobody can tell what it does or safely change it. It should use the sign-in library's own readable types and methods, with the same behaviour.

In case 1, the listener casts its target to a fragment type with an unclear name. It reads that fragment's g0 field and casts it to EmailActivity, then builds another unclear fragment. It puts the email under "extra_email" in a Bundle, passes the bundle through X, and calls x on the activity with the tag "TroubleSigningInFragment" and two true flags. The default case calls prompt.H.i(prompt.u().b, prompt, providerId). Each step is only guessable from the tag string and the comments. I map these onto the library's real API. The target becomes EmailLinkFragment, and its listener field is cast to EmailActivity and held as AppCompatBase. The new fragment is TroubleSigningInFragment. The bundle goes through setArguments, and the swap goes through switchFragment. The prompt path becomes provider.startSignIn(getAuthUI().getAuth(), prompt, providerId).

Adding comments next to the unclear names would be cheaper, but the code would stay hard to check against the library, so I replace the names instead. The arguments, order, tag and flags all stay the same, so behaviour should not change. I still need to confirm that EmailLinkFragment exposes listener and that WelcomeBackIdpPrompt exposes provider with access this class can use. The action click listener for AuthMethodPickerActivity uses the same provider call and needs the same renaming, using ProviderSignInBase, AuthUI.IdpConfig and getProviderId. A test should check two things. Tapping the trouble link must open TroubleSigningInFragment with the email in "extra_email". The welcome-back prompt must start sign-in with the given provider id.